The scan screen loses its progress when the activity is recreated, for example on rotation or process churn. It forgets which document side it is on, the last recognition result, the NFC chip entries and whether the result was already saved. These should survive so a scan can continue without restarting or saving twice.

Today ScanViewModel holds the card repository and scanSteps, which starts as an empty list until steps are assigned. Nothing about the camera flow lives there. The scanning activity, callbacks and results saving need somewhere lifecycle-safe to keep state. ResultCallbacks already writes the chip's entries to scanViewModel.nfcResults when NfcActivity answers with RESULT_OK. ResultsViewModel.saveResult takes a ScanResult, a Document and the NFC entries, so the view model needs to carry those. I add four plain vars, scanFlowState defaulting to CameraFlow.FIRST, lastResult as a nullable ScanResult, nfcResults defaulting to empty, and resultSaved defaulting to false. Keeping them in the existing AndroidViewModel matches how scanSteps is held. A SavedStateHandle could also survive process death, but ScanResult carries Images and is not parcelable.

Edge cases: a fresh view model starts on the first side, with no result, no NFC entries and not saved. Anything resetting for a new scan probably has to clear all four together. The activity still needs a look to restore the flow and the CardTiltAnimator text from scanFlowState. A test should pin these defaults and check that an RESULT_OK NFC answer fills nfcResults.